In the Paket Suka-Suka builder, tapping "Lihat semua" on the add-on page opens the app quota screen, but that screen does not work end to end. It should list the single-app add-ons on sale for the chosen validity, grouped under their category. It should show how many more apps can still be picked and lower that count on each pick. "Lanjut" should carry the pick back through the add-on page to the builder, where the app quota appears in the package and in the total price. Today a user cannot reliably build a package that includes an app quota.

The app quota screen, ByopQuotaAppFragment, reads its list of single-app add-ons from a navigation argument in onActivityCreated. A non-empty argument is parsed and cached in prefs.addOnSingles. An empty one falls back to that cache, or to an empty list when nothing is cached. The fragment currently reads the argument as listSinglePackages. I suspect the add-on page hands the list over under another name, probably addOnSingleJson, so the fragment gets nothing and ends up on a stale cache or an empty list. I will rename the read to addOnSingleJson. I also need to check the nav graph and the calling page so that the argument name and type agree on both sides. Otherwise the generated Args class will not compile, or the value will be dropped again.

I prefer fixing the handoff over making the fragment lean on prefs.addOnSingles. The cache is only a fallback. Relying on it would hide the bug the first time the screen opens in a session, and it would show stale data after the catalogue changes.

The existing builder test only checks that "Lihat semua" reaches byopQuotaAppFragment, so I will extend it. The test backend needs app add-ons: a YouTube 2GB for 30 days at Rp5.000 and a TikTok 1GB for 7 days at Rp2.000. This pins down the edge case that only the add-ons matching the chosen 30-day validity are listed. The expected rows are a "Video" category header and a "YouTube" item, with no Sosmed or TikTok row. The screen should first say "Kamu bisa pilih 3 aplikasi lagi". After clicking YouTube it should say "Kamu bisa pilih 2 aplikasi lagi". That shows the pick registers and the limit counts down.

Then "Lanjut" (btnNext) has to be on screen and tappable. Tapping it must end on byopFragment, passing through the add-on page on the way. The builder should then show "YouTube 2GB" and a total of "Rp45.000". That total is the Rp40.000 30-day main quota plus the Rp5.000 app add-on, which proves the pick actually joined the package rather than just changing the counter. I will update the test's doc comment to say the app pick joins the package.